The product center screen offers shop owners a "管理" (manage) button on the right side of the title bar. Tapping it should open the product management screen. The existing tests only cover ordinary browsing, such as picking a category and landing on the product list. No test covers this owner path. That leaves the manage entry point free to regress unnoticed. A test is wanted: a logged-in user who owns a shop should see the manage button and reach the manager screen by tapping it.

The current test class builds ProductCenterActivity with Robolectric. It checks that picking a shop type starts ProductListActivity with the right GOOD_TYPE extra. Nothing exercises the right-hand title button. That button is probably driven by stored user info saying the user owns a shop. So a test has to set up that state before the activity is created, not after.

I plan to log in through TestServer.login() and give that user a shop with ProductsTestData.shop(user). Then I persist a UserInfo under the "userInfo" key using PreferenceUtil.saveObject against RuntimeEnvironment.getApplication(). I think the activity reads the owner state from that stored object rather than fetching it. I turn the stub server's Accounts.profile(user) map into a UserInfo with a Gson round trip, serialising to JSON and parsing back. This beats filling in UserInfo fields by hand: the test data stays tied to what the stub server returns, and it keeps working if UserInfo gains fields. It does rely on the profile map's keys lining up with UserInfo's Gson field names, which I still need to check. The save has to come before buildActivity(...).setup(), since the button is probably configured during creation.

The test should assert that btn_right reads exactly "管理". It should then tap it with TestServer.click and assert that the next started activity is ProductCenterManagerActivity. No production code changes. The work is the new test and its imports: Gson, UserInfo, PreferenceUtil, RuntimeEnvironment, Map and stubserver.Accounts.